The member-card code holds its host fragment under an unclear type, w_2, and calls one-letter methods such as r(...) to load strings. This makes the dialog-building path hard to read and check. It should use the standard androidx Fragment type and readable calls, with behaviour unchanged.

In the default branch, BooleanObserver takes its fragment as a w_2 and, when the flag is true, builds a MessageDialogFragment. It loads the message and button text through hostFragment.r(...) with resource ids 2131952031 and 2131952377. The "getString(...)" null checks beside those calls suggest r is the fragment's getString. So I will switch the import to androidx.fragment.app.Fragment, type the local as Fragment, and call getString directly. I will leave the resource ids, the ActionClickListener with code 6, and the argument building as they are.

I am not wrapping or aliasing the unclear type. The same move is needed in ResultObserver, the trade listeners, CommonUtils.appendFragment and TreatyLinkSpan, where r, l, V and J0 become getString, getParentFragmentManager, startActivity and getView. Those changes should go in together so every caller of these fragment types still compiles. A test should check that the dialog gets the same message and button text for a true value.